In the stock-take (盘点) add screen, confirming a count from the quantity dialog can record the wrong item. When the dialog is opened by tapping an existing row, the saved entry takes its barcode and stock count from whichever item was scanned last, not from the tapped row. If nothing has been scanned yet, confirming probably crashes. The profit/loss figure also mixes values from the two items. Confirming should always record the barcode, stock count and purchase price of the item the dialog was opened for. The screen should also stop receiving events once it is closed.

Today the OK handler of the quantity dialog has two branches, chosen by `pdd`. Both set `goodsbarcode` from `pdAddBean`, which holds the result of the last scan lookup. The "1" branch also takes the stock count and purchase price from `pdAddBean` as locals. The other branch is inconsistent within itself. It computes the difference from the field `goodsCount`, which is the value set when a row is tapped, because the local of the same name is only declared after that line. It multiplies by the field `jin_price`. Then it passes a freshly declared local `goodsCount`, read from `pdAddBean`, to `setaddgoods`. So a tapped-row edit saves the last scanned item's barcode and stock count alongside a profit/loss computed from the tapped row's values. If no scan has happened, `pdAddBean` is probably null and the handler throws.

Rather than keep two sources of truth, I will make the three fields `goodsbarcode`, `goodsCount` and `jin_price` the single source. When the scan lookup parses `pdAddBean`, it will assign those fields right away, before showing the dialog. The row-tap path probably assigns them already; I still need to check that it sets all three. The OK handler then reads only the fields in both branches, and the shadowing locals go away. I could instead keep reading `pdAddBean` and copy the tapped row into it, but that means building a fake response object. Using the fields is simpler and matches what the row path already does. The profit/loss formula stays (counted minus stock) times purchase price.

Separately, I am adding an `onDestroy` that unregisters from EventBus, so a destroyed activity stops receiving events and is not kept alive. I still need to confirm that registration happens unconditionally in this activity. If it does not, unregistering should be guarded.

A test should scan item A, then tap the row for item B, enter a count and confirm. The saved entry must carry B's barcode and stock count, and (count − B's stock) × B's price. Tapping a row with no prior scan must not crash. A plain scan-then-confirm should still record the scanned item with, for example, counted 8, stock 10 and price 3.5 giving −7.0.